Resolving a download link by following its redirects can hang far longer than the caller allows. The time budget passed to `followRedirects` is ignored, so a slow or unresponsive server can stall each hop with no limit, and connections are never closed. Relative `Location` values that are not absolute paths also resolve wrongly. A second problem sits in the lookup that maps a download URL to its downloaded file: it compares URLs but throws the result away, so it always returns null. Redirect resolution should respect the overall time budget and clean up after itself, and the lookup should return a real answer.

Right now `followRedirects` opens a connection with automatic redirects turned off and reads the input stream. On a 301 or 302 it takes the `Location` header and calls itself recursively. `totalTimeOut` is passed along unchanged and never used, so no connect or read timeout is set. The stream is never closed, the connection is never disconnected, and a relative Location is only handled when it starts with "/", by gluing protocol and host together. That drops the port and mishandles paths like "next" or "../x".

My plan is to set the connect timeout from the budget, clamped into the Int range, and use the same value as the read timeout. I close the input stream and disconnect in a `finally`. I resolve the redirect with `URL(url1, redirectUrl)`, which handles absolute, root-relative and path-relative forms and keeps the port. I then subtract elapsed time and only recurse while some budget remains. If none is left, the code falls through and returns the URL reached so far, the same as the existing fallback. A zero timeout means "infinite" to HttpURLConnection, but the recursion guard requires remaining > 0, so a hop is only attempted with a positive budget after the first. The first call with 0 would still be unbounded, which is the caller's choice. The early `return url` for a missing Location still runs inside the try, so the `finally` disconnect still fires.

The loop over `downloads` evaluates `download.downloadUrl == downloadURL` as a bare expression. It should return `isDownloaded` on the matching entry's `uri` when that uri is non-null. Tests should cover a relative Location resolving against the current URL, a chain stopping once the budget runs out, and the lookup returning a value for a matching URL.